FrameTask can only be built around the app's AnimationDrawable subclass. Yet the frame calls it queues (setFrame, setMaxFrame, setMinFrame) are ordinary Lottie drawable calls. Related tasks are moving to depend on the Lottie library types directly. FrameTask should accept any com.airbnb.lottie.LottieDrawable, so a frame call can be deferred for a plain Lottie drawable too.

Right now FrameTask stores an AnimationDrawable and, in run, picks one of three calls by kind. Kind 0 calls setFrame, kind 1 calls setMaxFrame, and any other value calls setMinFrame. None of these reads the subclass's own state, such as pendingTasks, timeline, progressLock or compositionLayer. They only need the drawable's public frame methods, which AnimationDrawable probably inherits from LottieDrawable. So narrowing the owner field and the constructor parameter to LottieDrawable loses nothing. The dispatch, the frame-then-kind argument order and the fall-through default stay exactly as they are. I am not widening ProgressTask or RenderTask the same way. They really do touch timeline, progressLock, mainHandler and compositionLayer, which only the subclass exposes, so they have to keep AnimationDrawable.

Callers that build a FrameTask with an AnimationDrawable still compile, since it extends LottieDrawable. I should still check any code that reads owner and expects the subclass type. A test should build a FrameTask with each kind, for example 0, 1 and 2, and check that run sets the frame, the maximum frame and the minimum frame on the drawable it was given.